The home screen's news tabs misbehave. Each tab switch fetches its list in the background, and the results are appended to the list that is already showing. So switching tabs piles one tab's articles on top of the other's. If the user taps between tabs quickly, whichever request comes back last wins, even when it belongs to the tab the user left. Leaving the home tab before its list arrives can also crash the app when the late result comes back. The visible list should always match the tab tapped last, and leaving early should not crash.

Right now HomeFragment.fetchItems starts a new thread that downloads the page, selects the li elements under div.inforlist, and adds each row that has a title straight into listData. Nothing ever clears listData, so every fetch grows the same list. The thread then calls requireActivity().runOnUiThread to hand listData to the adapter. Two things follow from this. Rows from earlier fetches stay visible alongside the new ones. And there is no ordering check, so if the user taps first, then second, the slower of the two responses decides what shows. requireActivity() throws when the fragment is no longer attached, so a response that arrives after the fragment is removed kills the worker thread with an uncaught exception.

I plan to record the URL of the latest request in a field on the fragment, set when fetchItems starts. Parsing will fill a local list rather than listData. On the main thread I compare the fetch's url with the recorded one and drop the result if they differ. Only then do I clear listData and fill it from the local rows. I do the check and the swap on the main thread because that is where the adapter lives, so there is no race on listData itself. For the detached case I use getActivity() and skip posting when it returns null. I considered cancelling old threads instead, but tracking the latest URL is simpler and covers responses that are already in flight.

The tests should pin down two things. First, after tapping the first tab and then the second in quick succession, the list holds only the second tab's items, checked by the item count in recycler_mine. Second, I point kaoshi.site at a local socket that accepts the connection and holds it open. I remove the fragment, then let the response finish, and assert that the default uncaught exception handler records no crashes.